Preference files across the app are opened with a bare literal 0 as the mode, such as the "language" lookup in VoucherCoveredClickListener and similar calls elsewhere. Readers have to know that 0 means private. The intent should be readable at every call site, with behaviour unchanged.

In VoucherCoveredClickListener, the non-zero kind branch reads the stored app language by calling getSharedPreferences("language", 0) on the fragment's context and falls back to "en". The 0 is the private mode, but nothing at the call site says so. Some nearby comments even have to explain it, like "mode 0, private" in LanguageStore and "Mode 0 opens the preferences privately" in ConsumerWrapper. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import to this file. Its value is 0, so the file opened, the key, the "en" default and the null-context fallback all stay the same. I'm not picking a different mode, because the point is readability, not a change in access.

The same literal appears in LanguageStore, PhoneSettingSwitchFunction, AppPreferences, ConsumerWrapper, AccessMappingManager and RemoteConfigUpdater. Those need the same replacement, with the import where it is missing, so the codebase stays consistent. A test only has to confirm that the language lookup still returns the saved value, or "en" when nothing is saved.